The forgot-password view model keeps its reset outcome and dialog form state in in-house wrapper types with unclear names. The mutable holder is called NavControllerLiveData even though it is created as a state flow, and it is created and exposed through separate in-house helpers. The Kotlin code that drives the reset and observes the result expects ordinary coroutine state flows: it sets `.value` and calls `collect`. The state should use the standard kotlinx.coroutines StateFlow types so the view model and its collaborators agree on one well-known API. Behaviour should not change: same initial values, and only the view model writes the state.

Today the constructor checks `resetPasswordUseCase` for null and builds two holders through `StateFlowFactory.create`: reset state starting at null, because no outcome exists yet, and dialog state starting as a `ForgotPasswordDialogState` with an empty email and no error. Each holder is typed as `NavControllerLiveData` and exposed read-only through `FlowConversions.asStateFlow` as a `ReadOnlyStateFlow`. The pattern is exactly a mutable state flow plus its read-only view, but the names hide that. The reset coroutine and the observer coroutine use these fields as plain flows, so the wrapper types get in the way.

I'll switch the fields to `MutableStateFlow` and `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`, taking the null check from `kotlin.jvm.internal.Intrinsics`. I could keep the in-house helpers and only rename them, but that keeps a parallel API that the Kotlin side doesn't use. The standard types are what the collaborators already call. `app.stdlib.Unit` is no longer needed, because I'm typing the reset fields as plain `ActionOutcome`. That matches the Kotlin side, which writes `ActionOutcome.Idle.INSTANCE` and `ActionOutcome.Failure(result.throwable)` and now reads `ActionEvent<Unit>` with a single type argument. Whether `ActionOutcome` itself still takes a type parameter needs a look, so the raw use compiles cleanly.

On edge cases: the initial null for reset state must survive, since the observer's `when` has to tolerate no outcome yet. A `MutableStateFlow` conflates equal values. Writing `Idle` while it is already `Idle` emits nothing new, so I should probably check that the loading dialog still appears on a second attempt, because the state moves to `Failure` or `Success` in between. `asStateFlow` returns a read-only view, which keeps the rule that only this class writes the state.

Alongside this, the two coroutines become suspend lambdas the Java side can launch. The observer reaches the view model through `ForgotPasswordDialogFragment.getViewModel(fragment)`. Other callers of these fields still need a check. A test should pin down the following: reset state starts null; dialog state starts as an empty email with a null error; a value written to `mutableResetState` is seen on `resetState`; a null use case is rejected with the "resetPasswordUseCase" name.